The default/empty state API is inconsistent. Fragments set the same thing through several setters: setEmptyText, setEmptyMessage, setMessage, setEmptyImage, setImage, setEmptyTitle. This is confusing, and callers have to guess which one to use. The state object should expose one consistent way to set its message, title and icon, and every fragment should use it.

In MyBadgesPageFragment's initializer, the default state gets R.string.no_game_badge through setEmptyText and R.mipmap.app_img_new_user_empty through setEmptyImage. Other fragments pass the same kinds of values through setEmptyMessage, setMessage, setImage and setEmptyTitle. Sometimes those take a resource id and sometimes a literal string. The state object is now being consolidated into resource-suffixed setters: setMessageRes, setTitleRes and setIconRes, plus setMessage for raw strings. So the old names have to go at every call site.

Here the fix is a direct rename. The badge text becomes setMessageRes and the empty image becomes setIconRes. The values and the layout id stay as they are. I am not keeping deprecated aliases, because every call site moves at once. I still need to search the wider project for remaining callers of the old names. A quick test is to open the badges page with no badges and check that the no_game_badge text and the new-user-empty image still appear.